The sign-up code has pointless aliases that only add noise. In CreatePortalAction, the roles response from getSuggestedRoles is copied straight into a second local and then used through that copy. A bottom-sheet validator lambda likewise re-declares viewState as itself. These should go, with no change in behaviour, so the code reads clearly.

In CreatePortalAction, the code fetches rolesResponse from signUpRolesSuggestionsUseCase.getSuggestedRoles(businessTypeId). It then assigns it unchanged to rolesResponseEntity. That alias is read in three places: setting roles and suggestedRoles on the SignUpTeamRolesViewState copy for STEP_3_0, and setting roles on the SignUpEmployeeViewState built from the logged-in user. There is no mapping or conversion, so the second name suggests a transformation that never happens. I'll drop the alias and use rolesResponse directly at each of those spots. Renaming the original variable is the alternative, but the existing name already describes it.

The employees bottom sheet has the same pattern. Its itemStateValidator lambda shadows viewState with a local of the same value before calling validateEmployeeItemEmpty. Removing that line means the lambda captures the outer parameter, which is the same object. Nothing observable changes, so existing tests should still pass. I would only confirm that the default role and the suggested roles still reach both view states.